Submitting a diet punch for a day or meal that has no earlier record does nothing. The early exit drops the user's food entries, so first-time punches never get saved. Submission should always go through, merging with an existing same-meal record only when one exists.

Right now `submitDietPunch` returns at once when `foodsTypeBean` is null. The comment there treats a missing earlier record as "nothing to compare against", but that is exactly the first-punch case. The rest of the method already handles it: `hitsoryHid` starts at 0 with the comment that 0 is sent when no earlier record is merged, and `result` starts as a copy of `list`. So the early return skips a path the method was built to take, and the user's foods are lost.

I'll remove the early return and put the null check inside the merge condition, ahead of `foodsTypeBean.getPunchType()`, so short-circuiting keeps the later calls from running on a null bean. With no bean, the merge branch is skipped, `hitsoryHid` stays 0, and `result` is just the copied list. Guarding each later use separately would scatter checks, and one guard in the condition is enough for the merge. I still need to check whether `foodsTypeBean` is used after the merge block; any such use needs its own guard. Tests should cover a null bean with a non-empty list, which should submit with hid 0, and the existing same-meal merge path, which should be unchanged.